PaperPreparationStore accepts an opener that returns any Closeable, then casts the result to PreparationDatabase inside its transaction helper. A wrong opener only fails at runtime with a cast error. The opener's contract should be checked by the compiler.

Right now the constructor parameter `open` is typed `(File) -> Closeable` and defaults to `::ExpoPreparationDatabase`. The transaction helper calls `open(path).use { db -> ... }` and immediately casts `db` to `PreparationDatabase`, then runs BEGIN or BEGIN IMMEDIATE, the block, COMMIT, and a best-effort ROLLBACK on failure. The cast is the weak point. A test fake or another caller could pass an opener that returns a plain Closeable, it would compile, and it would only blow up with a ClassCastException once a transaction starts.

I'll type `open` as `(File) -> PreparationDatabase` and drop the cast so `db` is used directly. `use` still works only if PreparationDatabase is itself Closeable or AutoCloseable, which I should confirm. The same goes for whether the default `::ExpoPreparationDatabase` returns that type. The `java.io.Closeable` import becomes unused and goes. The transaction logic itself stays the same. Any test fakes passed as `open` now have to implement PreparationDatabase, which is the point. A test should pin down that the BEGIN, COMMIT and ROLLBACK order is unchanged.